In the message list, a row whose message has no title or no content shows the title or content of some earlier message. This happens when rows scroll and get reused. Empty fields should appear empty so users don't read another notice's text as this message's.

In onBindViewHolder, viewHolder.title and viewHolder.content are only written when itemBean.noticeTitle or itemBean.noticeContent is non-empty, which is checked with TextUtils.isEmpty. RecyclerView reuses holders, so when the field is empty the TextView keeps whatever text the previous binding left behind. The time field doesn't have this problem because chat_time is set unconditionally. The visibility handling just below already sets state in both branches for the same reason, so adding an else branch that sets an empty string keeps the style consistent. I'd rather do that than call setText(Html.fromHtml(...)) on a null, because fromHtml on empty or null input is not something I want to depend on.

A test should bind a holder to a message with a title and content, then rebind it to one with empty or null values, and assert that both TextViews end up empty. The sibling notice list clears tv_time for a non-positive postTime in the same way.